Selecting one of my own works in the publish flow's work picker now calls `chooseMusic` with a `Work`. That listener takes a `WorkItem`, so the call site no longer matches it. Picking a work should hand the listener an equivalent `WorkItem` again, so the publisher still gets the chosen work.

When an item is tapped, `MineWorkSelectorFragment` takes the `Work` at that position. If it is non-null, it passes the `Work` straight to `PublishChooseConfig.onChooseResultListener.chooseMusic`, and it also puts the work into an Intent as a JSON string under "work". The list types across the app are moving from `WorkItem` to `Work`. The chooser listener still expects a `WorkItem`, so this call is now the mismatch. I could change the listener's signature to accept `Work`. That would ripple into every implementer of `chooseMusic`, which still needs a look. A static `WorkItem.from(Work)` converter keeps that contract stable and can be reused by the adapters and fragments that still need `WorkItem`-only accessors such as `getUserNickName`.

The converter must guard the nullable nested objects. `compositionResource`, `lyricResource` and `userInfo` can be null, and their fields should then stay null rather than throw. The Intent's JSON result still serializes the `Work`, so the receiver's parsing needs a look. A test should pin down that `from` copies the id, name and cover image and flattens the user nickname and avatar. It should also check that a `Work` with null resources or a null user converts without a crash.